The logging helper does not call the logger library through its documented public API. It imports classes from an unclear package, `com.orhanobut.a`, and calls single-letter methods. That makes the helper hard to read and review, and it probably fails to build against the published logger artifact. I want the helper to use the library's real, named logger entry points and log-level type. The behaviour callers see must stay the same: the same setup when enabled and disabled, the same calls per level, and no output while logging is off.

Right now `LogUtils.setEnabled` stores the flag and then configures the logger through `f_2` and `e_2` from `com.orhanobut.a`. Each public helper checks `enabled` and forwards to a one-letter static method on `f_2`. The names hide what each call does. As far as I can tell, this code is written against opaque identifiers and not against the library's published API, so it depends on a form of the dependency the build probably doesn't supply.

The fix is to name things by the library's actual API: `Logger` and `LogLevel` from `com.orhanobut.logger`. The setup chains map by position and argument type. The string-taking `a` is `init`, `b` takes a count and is `methodCount`, `a` with a level is `logLevel`, and `c` is `methodOffset`. The no-argument `a()` after `b(3)` in the disabled branch is `hideThreadInfo`. For the helpers, the overloads read as follows: key/value and plain message go to `d`, throwable to `e`, `b` to `i`, `c` to `w`, and `f` to `wtf`. `logDebug`, `logVerbose` and `logDebugPlain` all call `f_2.d` today. I'm mapping that to `Logger.v` so this stays a pure renaming with no behaviour change. Whether debug helpers should log at debug level is a separate question that needs its own look.

I considered adding a wrapper layer, but that would just move the opaque names elsewhere. Calling the library directly is the smallest clear step. The numbers stay as they are: method count 2 and offset 0 when enabled, and count 3, offset 2 with `LogLevel.NONE` when disabled. The `enabled` guard in every helper stays too, so output is suppressed twice while off.

Other places also need a look. The build script must depend on the published logger artifact. Any other file importing `com.orhanobut.a` probably needs the same treatment, or the build stays broken. A test should check that with `setEnabled(false)` no helper produces output. It should also check that with `setEnabled(true)` each helper reaches the intended `Logger` method, and that the key/value helper passes the value as a format argument.